Quitting the app can crash the background tick thread. Shutdown clears the native bridge on the UI thread, but a tick already running keeps using it and can hit a null reference partway through, including while paused. Also, accepting the quit dialog goes straight to the low-level shutdown, not the app's normal quit path, so it may skip steps a regular quit performs. Quitting, from the dialog or otherwise, should end the ticker cleanly with no exception, and the dialog should quit the same way the app normally does.

The tick loop in TTR only checks `tickGeneration` at the top of each iteration. Inside a tick it reads the `m_jni` field again for every call: `Poll()`, `rotationChanged()` and `Online()`. The paused branch also calls `m_jni.Poll()` and then sleeps for `idleMillis`. `terminate()` runs on the UI thread and nulls `m_jni`. If that happens between the generation check and any of these calls, the tick thread throws a NullPointerException. The generation bump alone does not prevent this, because the check happens only once per pass.

I'll copy `m_jni` into a local once per iteration and break out of the loop when it is null. Each tick then uses one consistent reference, and the loop has a second exit besides the generation check. Locking every access against `terminate()` would also work, but it makes the UI thread wait on a tick that may be sleeping for seconds. Null-checking before each call would still leave gaps between the checks. The snapshot does not stop a tick already in progress from calling into a `JNI` object that shutdown is tearing down. Whether that is harmless, and whether `m_jni` is volatile so the tick thread sees the null promptly, still needs a look. I'll update the javadoc on `terminate()` to mention the new exit.

Separately, the positive branch for `DialogAction.kQuit` calls `terminate()` directly. I'll route it through `quit()` so the dialog takes the app's usual quit path. What `quit()` adds over `terminate()` probably matters here and is worth checking. A test should null `m_jni` mid-loop, both while paused and while ticking, and assert the thread ends without throwing. It should also confirm that accepting the quit dialog invokes `quit()`.